The cursor RPC path has only one write test: an insert through a cursor opened on a dual-table query. It checks the new contact by reading the stub's stored record directly. Nothing covers a positioned update through a cursor over a real table. Nothing checks that a cursor write shows up when a later SELECT runs through the normal statement path. I want a test that opens a cursor on Contacts, fetches a row, updates it, inserts another row, and then confirms that a later query returns both changes. Clients that edit through server cursors expect to read their own writes back.

Today the test starts the server with IncludeDualTable=true and opens a cursor on "SELECT 41 AS x FROM dual". It then sends a cursor RPC with operation 4 against "Contacts", carrying named @email and @firstname parameters. It asserts on the reply bytes, then reads record("contacts", "vid", 4) from the stub and checks the two properties. That proves an insert reaches the backend. It says nothing about a positioned update, which needs a real row under the cursor. It also does not prove the written data comes back through the SQL read path, which is what a client actually relies on.

I'll rewrite this test instead of adding a new one, so a single session covers both operations. The cursor opens on "SELECT VID, firstname FROM Contacts", so dual is no longer needed and the connection string drops IncludeDualTable. Next I send what is probably a fetch RPC (procedure 7) so there is a current row. Then comes the cursor RPC with operation 0x21 against row 1 of "Contacts", with @firstname set to "Augusta". I keep the token check (0xFF at byte 0) and the value 1 at byte 5 for the update. The insert of "Rosalind" keeps its check on byte 5. I'm fairly sure 0x21 combines an update flag with a positioning bit, but I should confirm that against the cursor handling before relying on it.

For verification I'd rather not peek at stub records. Instead I run "SELECT VID, firstname FROM Contacts WHERE VID = 1 OR VID = 4" through new StatementFactory().createStatement(db, 1, ...). I iterate the CommandResult and collect "VID firstname" strings. The expected list is "1 Augusta" then "4 Rosalind". This pins both the update target (row 1 of the fetched cursor maps to VID 1) and the inserted id (4). It also relies on that order coming back.

Edge cases matter here. The fetched row must be VID 1 for the positioned update to land where I expect, so this depends on the stub's seed order. Any caching in the read path could hide writes, and a later SELECT would catch that. No production code is meant to change here. If the test fails, the cause lies in the cursor update path or in read-after-write visibility, and that needs a look.